On the call screen, tapping the participants option or the participants button (header and content layouts, actions 15 and 16) switches the camera instead of listing who is in the call. Users expect these controls to open the participants list, with the current user marked as "(You)".

Right now `toggleCameraView` only calls `conferenceManager?.switchCamera()`, and the participants controls are wired to it, so the user sees the camera flip and never sees a participant list. I am keeping the existing wiring and making `toggleCameraView` show a participants bottom sheet under the tag "participants". This is less churn than rerouting the click handlers. Repeated taps could stack several sheets, so I guard with an `isParticipantsSheetOpen` flag on the view model and set it before showing. The sheet still needs a check that it clears that flag when dismissed, or the button would stop working after the first use.

The sheet observes `participantsLiveData` as a refresh signal and does not take a list. So `refreshParticipants` should post `true` instead of `viewModel.participants`. The view model currently exposes that name as a list of participants, so it has to become a Boolean alias of `participantsChangedAlt`. A test should join a call, click `headerLayout`, wait for the sheet's view and for its first `rv_data` row, and check that the `tv_participant_name` text is "Asha\n (You) ".